The helper class the command handlers use for session work is called `Decoder`, and each connection context exposes it through `getDecoder()`. That name no longer fits. The same class also checks the required session state, opens incoming payloads and seals replies, builds plain answers, raises status errors, resolves the current file and reports read progress.

New contributors reading a handler expect it only to parse input. They are misled about where sealing and error mapping happen. I want the class and its accessor renamed to reflect that they manage a session's encoding in both directions. Handler behaviour must stay exactly as it is today.

Today `SelectFileHandler` relies on the codec class for several jobs. It extracts the command data with `Decoder.data(command, -1)` and rejects anything shorter than 8 bytes with `WRONG_LENGTH`. It maps a missing or deactivated file to `NOT_FOUND` and a refused transaction to `DENIED`. It resets the per-connection instance via `context.getDecoder().reset()` and returns `Decoder.answer(command, registry.getDeviceId())`. The other handlers lean on it for more:
- `require` checks the session state.
- `open` and `seal` handle payloads.
- `file` resolves the current file.
- `report` notifies the listener.

Very little of that is decoding, which is why the name misleads.

I could keep `Decoder` as a thin deprecated alias that delegates to the renamed class. That would leave two names in circulation for the same thing. Since the callers are the handlers in this package, a clean rename seems better. I also weighed splitting the class into a static status-and-answer helper and a per-session sealing object. That would better match the two roles, but it changes structure and carries more risk than the problem justifies.

So I rename to `SessionCodec` everywhere. This covers the static calls, the constants (`WRONG_LENGTH`, `NOT_FOUND`, `DENIED`, `AUTHENTICATED`) and the context accessor, which becomes `getSessionCodec()`. Every condition, ordering and argument stays as it is. In `SelectFileHandler`, the reset still precedes `setSequence(0)`, the key-type reset and `addMessageFirst`. The wait on `registry.waitForContext(context, 1.0)` still maps to `DENIED`.

Besides this file, the rename reaches the codec class itself and `ConnectionContext` with its field and getter. It also reaches `AuthenticateHandler`, `KeyHandler`, `ReadHandler` and `TransactionHandler`, which use the same calls. Any other handlers, tests or reflection-based references to the old name need a search too.

Tests should pin down that observable results do not move:
- For selection, command data shorter than 8 bytes yields the same wrong-length status.
- An unknown or inactive file still yields not-found.
- A refused transaction and a timed-out context wait still yield denied.
- A successful select answers with the device id, resets sequence and codec state, moves to the file-selected state and notifies the listener once.

Existing handler tests should need only reference updates.